The primary and secondary controller property pages in the RAID subsystem console don't show each controller's current temperature, even though the device reports it. Admins want to see it, in both Fahrenheit and Celsius, alongside the IP address, MAC and voltage details already displayed.

Today RAIDSubsystemBean fills in voltage1/voltage2 and the memory module fields from each controller object, and dateTime1/dateTime2 from blStorageSystem, but it never assigns temprature1 or temprature2. The pages therefore have nothing meaningful to render for temperature. The controller objects already expose getTemperature(), so the data is there; it just isn't wired through. I'll set temprature1 from firstCtrl.getTemperature() and temprature2 from secondController.getTemperature() through getTempratureString. That keeps formatting in one place rather than building the string inline the way the voltage lines do. I'll keep the existing misspelled field names, since the JSPs probably bind to them. I still need to check that getTempratureString produces the dual-unit form with the &#186; entity.

The test should pin down the exact rendered string on both pages. A reported 38°C has to appear as "100.4&#186;F, 38.0&#186;C". That fixes the Fahrenheit conversion, one decimal place, the unit order and the separator. Checking both controllers catches a case where only one of the two assignments is wired.